The create warning test only covers a record that raises a single warning the caller has chosen to accept. Nothing checks what happens when one record raises two accepted warnings. The create should still commit and report clean success, and the ignored-warnings log should keep both texts rather than only one. I want this case covered: two warnings, both code 0 and told apart only by their text, accepted through the caller's context. The logged entry for the transaction should hold both texts, in the order they were raised, each on its own line.

Today the test's create helper reads a ThreadSpecificContextWrapper from JSON whose ignoredWarnings list has one entry: code 0, messageType 2, arg1 "stock is low". It turns that into a context through WebServicesUtil.constructThreadSpecificWraper and calls svc_create on the bean. The test then creates WarnedRecord(201, 0, "stock is low") and asserts a return status of 0 and an empty message array. It also asserts that nothing was rolled back, that one PersistClass row exists for id 201, and that the Warning column in Tbl_ignoredWarnings for transaction t201 and user u3 reads "stock is low". With one warning, that check cannot tell whether several accepted warnings are joined, overwritten, or cut down to the first.

I'll extend this test instead of adding a second one, since the setup is the same and only the number of warnings changes. The wrapper gets a second ignoredWarnings entry, also code 0, with arg1 "price is old". The record is built with two code/text pairs. Because both warnings share code 0, acceptance has to match on the text as well. A second warning whose text the caller never listed should probably still stop the create, and this test stays silent on that. WarnedRecord probably needs a constructor that takes a second code and text and raises both warnings; that still needs a look. The Javadoc should name both accepted warnings.

The test should fix four things. The create still returns status 0 with no messages. Nothing is rolled back. The row is stored once. The logged Warning value is exactly "stock is low\nprice is old", so both the order and the newline separator are pinned down, with no trailing separator.